In the professor list screen, the payment dialog's pay-way callback names its parameter `payTye`, and the `parseArguments` override names its bundle `argments`. Both are misspellings that make the code harder to read and search. The names should be corrected so the code reads cleanly. Payment behaviour and argument handling must not change.

In `showPaymentDialog`, the lambda passed to `setPayWayListener` names its parameter `payTye`. That name is used in the `when` that branches on "wx" and "zfb", and it is passed to `doPay` in both branches. Separately, `parseArguments` takes a bundle called `argments` and has an empty body. Both names are typos. I'm renaming the lambda parameter to `payType` everywhere it is used inside the lambda. I'm renaming the bundle to `extras`, which is a common name for an incoming Bundle; a plain spelling fix to `arguments` is probably avoided because `arguments` already means the fragment's own Bundle property in a Fragment subclass.

These are local names only. The WeChat and Alipay install checks, the toast on a missing client, the early `return@setPayWayListener`, and the `doPay` calls all keep the same logic and order. Kotlin override parameter names don't have to match the supertype's names, though the compiler may warn on a mismatch, so it's worth checking how `CommonFragment` names that parameter. Nothing new needs a test. Existing payment-flow checks should still pass with both pay ways routing to `doPay` exactly as before.